The code reads the current screen density from the composition in several places, but each place casts the result to a different local type (DensityConverter, DensityInfo, DensityRef, ScreenDensity). Every consumer should use the one Compose density type, so font-scale and sizing logic is consistent and works against the real API.

In WeightedBarsContent, the row-count decision consumes LocalDensity.density and casts it to DensityConverter before calling getFontScale(). It then divides the constraints' max height by that scale and uses two rows when the result reaches 210, otherwise one. The cast type is an oddly named local wrapper. Whether it matches what the composition local actually provides is unclear, and the sibling composables each use a different name for the same idea. My plan is to cast to androidx.compose.ui.unit.Density and import it. That type exposes getFontScale(), so the threshold logic itself stays the same.

I'm not introducing a shared adapter, because the cast should simply name the real type. The same substitution has to happen in the other consumers: MetricCardContent, ResultsComposables, ChatSearchUi, MemoriesOverviewKt, MenuContentKt and the Function2 composable that consumes CompositionLocalsKt.getLocalDensity(). The Kotlin files that alias Density as ScreenDensity need the import too. A test should pin the boundary: a max height of 420 at font scale 2 gives two rows, and at 2.5 it gives one.